The booking wizard keeps its shared state in the booking view model, and that state is wrong or missing. The check-out label shows the listing's guest capacity instead of the check-out date passed in. The number of attendees the guest types in step 2 has nowhere to live, because the field for it holds the capacity instead. The message to the host, the guest's name (asked for when the profile has none) and the reservation created by payment are not kept across steps either. Each step should read and write one shared, correct state so the flow works from the first step to the reservation screen.

Today `BookingViewModel.parseBookingIntent` reads the "checkMaxGuest" extra into `maxGuest`, an Int. It then sets `checkOutText` to `maxGuest.toString()`, so the check-out label shows a guest count rather than a date. Later in the same method, a local `maxGuest` read from "guest" shadows the field and goes into `BillingDetails`. So one name stands for two different numbers, and neither is the count the guest actually enters. The wizard needs that entered count as a bindable value, and it needs the capacity only to check the count against.

I plan to turn `maxGuest` into an `ObservableField<String>` so the step 2 input can bind to it directly. The step 5 payment fragment already reads it with `booking.maxGuest.get()!!.trim().toInt()`. The capacity moves to a private `guestCapacity`, exposed only through a getter, so no step can overwrite it. I also add `msg`, `profileName` and a plain `reservationId` for steps 2, 4 and 6. Keeping these in the activity-scoped view model, rather than passing intent extras between fragments, matches how step 5 already fetches `BookingViewModel` through `ViewModelProviders.of(baseActivity!!, ...)`. `checkOutText` will come from the "checkOut" extra. I'll rewrite the comments about the shadowing local so they describe the new meaning of the field.

Edge cases need care. The entered count starts as an empty string, and `trim().toInt()` in step 5 would throw on an empty or non-numeric value. Step 2 therefore has to reject blank input and counts over `getGuestCapacity()` before the wizard moves on; I need to confirm that it does. If `getParcelableExtra("lisitingDetails")` fails, the catch leaves `billingDetails` unset, but `guestCapacity` and `checkOutText` have already changed. That order is unchanged, and the comment says so.

The profile call also moves to `dataManager.doGetProfileApiCall`, so DataManager and its implementation probably need the matching name; I still need to check them. Any binding layouts or fragments that read `maxGuest` as an Int need a look too. The booking test should pin down several things: the check-out label shows the "checkOut" extra, and a count above the capacity is refused. It should also check that the message and count reach payment, and that the reservation made opens on the reservation screen.